The TP/SL controller no longer fits the reworked trading view model, where the conditional sub-tab is now a plain value, not an observable holder. It should still pass the current conditional sub-tab as the order type when the conditional tab (4) is active, and null otherwise.

Right now TpSlController builds its request parameters in two places. Both pass marketName and tabType.value!!. Both set conditionalOrderType to controller.viewModel.conditionalSubTab.value when tabType.value == 4, and to null otherwise. The view model is part of a wider API cleanup across the perpetual screens, where setters, getters and market lookups are being renamed. In that cleanup, conditionalSubTab stops being a LiveData-style holder, so reading .value from it no longer works. I could keep a wrapper or add an accessor on the view model just for this caller. That would go against the direction of the cleanup, so I'll read the property directly.

The fix has to go into both call sites together so the two paths stay the same. The tab-4 gate and the null fallback stay unchanged. Before, .value could be null while in tab 4. Whether the plain property can still be null depends on how the view model declares it. The nullable conditionalOrderType parameter accepts either case, but I still need to check that declaration. Any other readers or observers of conditionalSubTab in the project also need a look. A test should check that with tabType 4 the conditionalOrderType equals the view model's current sub-tab, that any other tab gives null, and that both code paths behave the same.